When the app is in status 3 or 4, swiping pages in the photo viewer tries to preload from the per-page cache, which may not be filled, so images aren't loaded. Tapping the favorite button before the page data exists can also crash. Neighbouring images should still preload, and tapping favorite too early should show the "load more" message, not crash.

In the preload loop, for pages within WILL_LOAD_PAGE_COUNT of currPage, the code reads app.getCacheData(page). If that returns null it queues a LoadImageListThread to fetch the list. In statuses 3 and 4 the page data probably isn't served through that cache. app.createCurrPageData(page) appears to build it instead. So for those statuses I check that posi is below the size of createCurrPageData(page), queue a LoadImageThread if it is, and break out. That skips the list fetch entirely. The bound check guards against the last page holding fewer items than posi.

In the favorite branch, app.getCacheData(currPage).get(position) runs with no null check. That throws if the cache for the page isn't ready yet. I add a guard that shows R.string.loadmore through tolMessage and breaks. A test should cover two cases. First, a status 3 or 4 page with fewer items than posi must queue no load. Second, tapping favorite on an uncached page must show the message, not crash.